The PKL helper classes in the pedometer's keep-alive code cannot be used with the rest of the app. They build on callback, unit-result, constructor-marker and null-check types from small packages (collections, lang, function) whose purpose is unclear. Kotlin callers such as PKLReceiver cannot hand them ordinary lambdas or read their callbacks. They also start the counter service through a method name the service does not offer. The helpers should accept and expose standard Kotlin function types, so that restart callbacks, the start action and service start-up work across the Java/Kotlin boundary, and the module should build.

PklHelper holds a few pieces of static state. There is a package name, an AtomicBoolean "started" flag, a replaceable start action and a ConcurrentHashMap of restart callbacks keyed by name. Its Companion wraps these with null-checked getters and setters. startPKL sets the flag to true and then starts CounterService only when a "step_keep" callback is registered. Otherwise it logs through PklRestarter. stopPKL clears the flag and stops counting. The callback and action types are Action1/Action2 from a function package, results are VoidResult.INSTANCE, and the null checks go through ParamChecks.checkNotNull. The Companion constructor takes a ConstructorMarker. What these helper types are is unclear, and nothing else in the project seems to speak that vocabulary.

The real problem is interop. PKLReceiver is Kotlin. It reads the callbacks with PklHelper.restartCallbacks.containsKey("step_keep") and calls PklHelper.startAction(context, action). Any Kotlin code that registers a restart callback or sets a start action passes a lambda, which compiles to kotlin.jvm.functions.Function1 or Function2 returning kotlin.Unit. A map typed as Action1<Context, VoidResult> cannot hold those lambdas. Also, startPKL calls CounterService.Companion.startService, but the Kotlin side calls CounterService.start(context, bundleValue, false). So the companion method is start, and the Java call should use that name.

I will swap each helper type for its Kotlin runtime counterpart and leave the logic alone. Action1/Action2 become Function1/Function2, VoidResult becomes Unit, ConstructorMarker becomes DefaultConstructorMarker, and ParamChecks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same argument names. I could instead write adapters between the two callback families. That would add a conversion layer on every registration and invoke, and the old types would still be in place for no reason. PklRestarter and ServiceStatusProvider rely on the same helper types, so they need the same treatment. PKLReceiver also has to move to the explicit accessors, such as Companion.isStarted(), getPackageName(), getRestartCallbacks(), PklRestarter.Companion.log and restartServices. I still need to check that an isStarted() accessor really exists on the Companion, since so far I have only seen getStarted(). The other modules that use similar renamed types, such as the download manager's lazy holders, should be handled the same way.

Some behaviour has to stay exactly the same. The started flag is set before the "step_keep" check, so it stays true even when the service is skipped or starting it throws. A null package name is still stored as "". defaultStartAction still only null-checks its two arguments and returns Unit.INSTANCE. The static getStartAction and setStartAction keep their raw Function2 signatures. The Companion adds the generic view over them, so there is an unchecked conversion there, which I will leave as it is. restartServices still hands every callback the same context. An exception from one callback still skips the rest.

The wildcard type on startAction matters here. It stays Function2<? super Context, ? super String, Unit>, so a Kotlin lambda typed on wider parameters is still accepted. The callback map is keyed by String and holds Function1<Context, Unit>. Kotlin code storing a (Context) -> Unit lambda should now compile against it without casts.

A test should register a Kotlin lambda under "step_keep" and check that startPKL starts CounterService through start and sets the started flag. A second case without that key should check that the service is skipped but the flag is still true. restartServices should invoke every registered lambda with the given context. A custom start action set from Kotlin should be reached through getStartAction().invoke. A null context passed to startPKL or stopPKL should still fail the parameter check naming "context".